NewAppOpenAdManager still refers to the lifecycle library through the short, unclear names j_2 and t.q.n. It should register with the process lifecycle through the public androidx.lifecycle API, so the code can be read and stays consistent with the other ad managers being moved to it.

Today NewAppOpenAdManager implements Application.ActivityLifecycleCallbacks and j_2. In its constructor it first clears isShowing. It then calls t.q.n.a(this), which registers the instance as an observer. The names f.p.j_2 and f.p.t say nothing about what they are, and the sibling classes AppManagers, AppOpenManager and the adapter are all moving to LifecycleObserver, ProcessLifecycleOwner and GeneratedAdapter together. So I am swapping j_2 for androidx.lifecycle.LifecycleObserver and writing the registration as ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Keeping the short aliases in this one file would leave it the odd one out.

Nothing else in the class changes. The order stays the same: observer registration first, then loadAd(myApplication). This class has no @OnLifecycleEvent methods in the hunks I'm touching, so it probably needs no generated adapter, though that is worth a check. A test should confirm that constructing the manager still adds it as an observer on the process lifecycle and still triggers exactly one initial load.